The data binding adapters for the card item view, the error view and the PDF viewer need to match the reworked public APIs of those widgets. Layouts must keep working with unchanged behaviour: same image, error text, duration, button title, click listener and document loading.

Right now the adapters write to these widgets with Kotlin property syntax, except the card item, which calls setImageDrawable. The error view block writes duration, errorMessage, buttonTitle and onActionClickListener, and the PDF viewer one writes documentUrl. The widget classes are probably being reshaped in other files, so these calls no longer fit. I need to check each widget's new signatures. The fix is to call what each widget now exposes: assign the card item's imageDrawable property, and use explicit setters for the error view fields and for setDocumentUrl. A side benefit is that setDuration(duration) and setErrorMessage(errorMessage) inside the apply block always mean the adapter's parameters, so the this. qualifiers are no longer needed.

The behaviour around the calls must not change. A null or 0 drawable still returns early and leaves the image alone. All error fields are still set before show() or dismiss(), and a null message still dismisses. A null url is still passed straight through. Tests should pin down exactly these cases.